Several list and settings screens no longer line up with the shared base library's title bar, refresh and list helpers. They call the title bar under different names, for example withTitleBar in one screen and setTitleBar in another. These screens need to build and behave as before, including the select-all / deselect-all label on the right of the title bar and pull-to-refresh resetting it.

In the account-type screen, showDeselectAll reaches the right-hand label through getTitleBar().getView(R.id.tvRight) and sets "全不选". onViewsReady installs a PtrDefaultHandler on getPtrFrameLayout(). When a refresh begins, that handler sets the same label back to "全选" and resets the state. configTitleBar starts the builder chain with withTitleBar(SimpleTitleBar.class). The shop-selection screen does the same job with setTitleBar. The other screens probably use their own names for adapter binding (convertItem) and click streams (onClick). The callers don't agree on one vocabulary, and the base layer they compile against probably doesn't offer all of these names. That is the cause.

I want each caller to use one name per concept: setTitleBarClass on the builder, findView on the title bar, and getRefreshLayout for the pull-to-refresh container. I could add alias methods to the base classes, but that keeps two spellings alive and hides the drift. So I update every call site the same way: the account-type, shop-selection, promotion and base-setting screens, plus whatever other screens use these helpers. The label texts and the refresh-time reset must stay exactly as they are. A test should click tvRight through findView and check that the label toggles between "全选" and "全不选". It should also check that a refresh puts the label back to "全选".